When a user picks a profile photo while creating a password, the photo is passed on to the next screen as full-quality PNG bytes. For a camera-sized photo that is very large and can probably make the hand-off fail or slow it badly. Picked photos should travel as a much smaller image. When no photo was picked, the placeholder must still arrive unchanged so the account screens can recognise it.

Today `photoBytes()` always takes the bitmap out of `img_profile`'s drawable and compresses it as PNG at quality 100. The pick handler only decodes the chosen image and sets it on `img_profile`. So a picked photo gets re-encoded at the last moment as lossless PNG. For a typical photo that yields a byte array large enough that putting it into the Bundle is probably the cause of the failures. The placeholder path has to stay PNG, because the comment says the account screens recognise the placeholder by its size. Switching the format everywhere would break that check.

So I encode once, at pick time. When `picked` decodes successfully I compress it to JPEG at quality 40 and keep the bytes in the `imagebitmap` field. The name is unclear, since the field holds bytes and not a bitmap. `photoBytes()` then returns those bytes if present and otherwise falls back to the existing PNG encoding of the placeholder. Doing it at pick time also avoids relying on the displayed drawable for the picked image.

If a later pick fails to decode or throws, the previous bytes and the previous preview both stay, so they remain consistent. I also update the comment at the call site.

A test should check two things. After a pick, the bundled bytes should be JPEG and far smaller than before. With no pick, the bytes should be identical to the placeholder PNG the account screens expect.